In defineMappingClass, the slash-separated internal name of the class is worked out twice in a row: once for the bytes to find and once for the bytes to write in their place. This is small duplication that is easy to let drift. The wanted outcome is that the name is derived once, with behaviour left exactly as it is.

Right now defineMappingClass builds `from` by turning the class name's dots into slashes and encoding it as UTF-8. It builds `to` by repeating that same conversion and then also swapping underscores for hyphens. Both byte arrays come from the same slash form of `type.getName()`, so I can compute that string once into a local `name` and derive both arrays from it. The hyphen replacement touches only `to`. The byte search that follows relies on `from` and `to` having equal length, which still holds, because replacing '_' with '-' keeps the character count and both are single-byte in UTF-8.

I am not going to change the resource loading or the byte scanning loop. No caller is affected. A test should confirm that a mapping class with underscores in its name is still defined under the hyphenated name, and that one without underscores comes through unchanged.